On the settings screen, insets handling for the root container goes through a project-local helper (`views.ViewInsets`) and not the standard AndroidX API. Other screens are moving to the standard API, so this screen should too. The goal is consistent, maintainable edge-to-edge behaviour, with the root container still padded for the system bars.

Today SettingsRunnable, in case 2, finds R.id.rootContainer on the activity and builds a WindowInsetsListener with 18. It then registers that listener through ViewInsets.setInsetsListener. That helper is a project wrapper, and its exact behaviour beyond attaching the listener is unclear. Sibling runnables for the auto-wallpaper settings, the pro screen and the splash screen are dropping their equivalent wrappers (ViewInsets, InsetsSupport, plus the ViewState and ViewSupport registry reads). They call ViewCompat.setOnApplyWindowInsetsListener directly. This file should match.

The fix is small. I swap the import to androidx.core.view.ViewCompat and call setOnApplyWindowInsetsListener with the same view and the same listener instance. The other option is to inline a lambda, as the pro screen does. I keep WindowInsetsListener(18) so the padding logic stays unchanged. For that to work, WindowInsetsListener probably has to implement AndroidX's OnApplyWindowInsetsListener, and I still need to confirm that. If rootContainer is missing, ViewCompat may behave differently from the old wrapper, so that is worth a look. A test should confirm that after case 2 runs, dispatching insets to rootContainer applies the listener's padding.